On the cooperative selection screen, a user can tap one cooperative, back out while its registration-fee request is still pending, and then pick another cooperative. The late reply to the first tap can still open the registration form, possibly a second time or for the wrong cooperative. Only the reply to the user's latest choice should open registration.

Right now callGetRegistrationFeeApi enqueues getRegistrationFee, and onSuccess opens registration unless blockNextAction is set. That flag is set when the user backs out during a request. The trouble is that the next tap probably clears it again. So when the user taps cooperative A, backs out, and taps B, A's reply can still arrive and open registration. The flag only answers "is the user waiting now", not "is this the request the user is waiting on". I'll add a counter field, feeRequestCount. Each call bumps it and captures its own value as a local, feeRequest. The callback then returns early if blockNextAction is set or if feeRequest no longer equals the current count. I prefer this to cancelling the Retrofit call, because that would mean holding the Call object, and the shared callback wrapper may handle a cancellation differently. The counter and the callback both run on the main thread, so a plain int is probably enough.

A test should tap the second cooperative, back out, tap the first, and wait for the form. It should check that the form shows the first cooperative's name and fee. Then it lets the stale reply arrive and asserts that no further activity starts.